The home shop label crashes when a price update arrives for a contract that has no recorded last price yet. This happens when no earlier quote or update has stored one. A live quote arriving early should never take down the home screen. Such an update should be handled gracefully: the price still displays and the flash still shows, just without a real comparison on that first tick.

Right now, in both price-update branches of the shop label, the code reads `shopLastPrice[contract]!!`. The existing comment admits this only works if a last price was recorded earlier, either from a quote in initShopViews or from a previous update. If the socket pushes a price for a contract before either of those has happened, the `!!` throws and the app crashes. That can probably happen when the push arrives before the initial quote request returns, or for a contract added later.

My fix is to fall back to the incoming `updateValue` when no entry exists. With equal values, the `updateValue > lastValue` check is false, so the first tick shows the fall background. That matches how an unchanged price is already treated. The map is then seeded with `updateValue`, so the next tick compares properly. I am choosing this over skipping the highlight or returning early because the text and change fields are set before the lookup, and the map must still be seeded. I will update the comment to say the new price is used when nothing was recorded, and change both branches the same way. A test should send an update for a contract with no stored price and check three things: no crash, the fall background is applied, and `shopLastPrice` now holds the new value.